The language "apply" action on the app settings screen no longer matches the settings fragment. It refers to dialog, preference and selection members by names the fragment does not have, so the build fails. Applying a language choice should work again: close the dialogs, save the chosen language, clear the pending choice and restart the activity.

Right now `AppSettingsLanguageApplyAction` reads `languageDialog`, `languagePrefs`, `settingsDialog` and `selectedLanguageIndex` on `AppSettingsFragment`. The fragment's state is actually held in `dialog` (the restart confirmation), `dialogLanguages` (the language list), `selectedIndex` and `languageChanged`. Those were private, so I am opening them up on the fragment. Preferences go through `preferencesValue`, which the theme switch already uses. Its language index accessors are probably `setLanguageIndex` and `getLanguageIndex`, and its string write is probably `putString`, but I still need to check those names. I could add alias properties to the fragment under the old names. That would leave two sets of names for the same state, so I am renaming the references in the action itself. The sibling dismiss and dialog actions get the same treatment. I am also switching the supertype to `() -> Unit`, which is the same type as `Function0<Unit>`.

The apply flow stays as it is. If the confirmation dialog is showing, it is dismissed first. When `languageChanged` is set, the action saves the index and then reads it back to pick the name. After that it dismisses `dialogLanguages`, clears `selectedIndex` and `languageChanged`, and finally calls `recreate`. The `!!` on `selectedIndex` still throws if the changed flag is set while the index is null. The read-back index must also stay within `languages`. A test should check that the changed path stores both the index and the matching "currentLanguage" name and clears the pending state before recreating. It should also check that the unchanged path only dismisses `dialog` (if showing) and `dialogLanguages`.